The diagnosis edit screen no longer builds after the `Edit` model renamed its completion flag from `isDone` to `done`. This screen still sets the old property in two places. The screen needs to compile again, and its behaviour for confirming entries and loading complaints should stay as it is.

In `DiagnosisEditActivity` there are two places that mark an `Edit` as finished. The first is the input-confirm path. It copies `userInput` into `editItem.name`, resets `id` to "0", sets the flag, and calls `notifyItemChanged` on `selectedIndex`. The second is the branch for `entryType == 1`. It turns each string from `EXTRA_EDIT_LIST_COMPLAINT` into an `Edit` through named arguments. Both still refer to `isDone`, but the flag is now called `done`, so neither the assignment nor the named constructor argument resolves.

The fix is only a rename to `done` at both places. I'll leave the rest alone: the id reset, the appending of an empty input slot, and the adapter notifications. I could add an `isDone` alias on the model to keep old callers working. But the model is clearly meant to be `done`, and an alias would leave two names for one flag. Other parts of the project that read `isDone` still need a look. A useful test would confirm an entry and load complaint extras, then check that every resulting `Edit` has `done` set to true.